Two comments in ClickableSpanTextView's getSystemColor point at single letters ("M" and "D") instead of the methods they mean. That makes the Javadoc and the night-mode color note hard to follow. The comments should name the actual methods so readers can follow them without guessing.

The Javadoc on getSystemColor says the callback is expected to run before "M" returns. The comment in setSystemColorNightModeRom14 says night mode uses the fourth color when "D" accepts the array. Neither letter matches any identifier nearby. The code right below the second comment calls VThemeIconUtils.hasFourthColor(systemColor) and picks systemColor[3] or systemColor[2], so "D" clearly means hasFourthColor. "M" is the call that runs the theme callback synchronously, which is probably dispatchSystemColor. I still need to confirm that is the method getSystemColor invokes before I write its name.

This is a comment-only edit, so behavior does not change. The ternary choosing between indices 3 and 2 stays as it is. No other files reference these comments, and there is nothing new for a test to pin down. I am keeping the comments' wording and only swapping in the real names. That keeps the change minimal and avoids rewording the reasoning about the fourth and third colors.